The deposit callbacks log through an unclear class `a` with unclear one-letter methods, instead of the standard Timber API. It is hard to tell what severity each log has. Logging here should use the normal Timber calls, at a level that matches each message, so the logs are readable and consistent across the SDK.

At present `DepositETHToOffChainDepositCallback` imports `timber.log.a` and calls `a.b(...)` in both `onError` and `onDeposit`. Nothing in the name tells a reader which level that is. Elsewhere in the codebase the same pattern turns up. There are `a.b` and `a.a` calls, and Timber calls like `Timber.a`, `Timber.b` and `Timber.c`. I am switching all of these to the real Timber API. In this file that means importing `timber.log.Timber` and using `Timber.e` in both callbacks. That matches how the sibling deposit and withdraw callbacks treat their `b` calls, while `a` maps to `Timber.d`. I am keeping `Timber.e` for `onDeposit` too, even though it is a success path, so that it stays consistent with the other callbacks. Changing its level would be a separate decision.

Behaviour should otherwise stay the same. The Crashlytics log in `onError` and the `jobID!!` in `onDeposit` are untouched, so a null jobID still throws. A test could capture output with a planted Timber tree and check that each callback logs at error priority with its message text intact.